The Walker has two places that let the app's time pass until something happens: waiting for a new screen, and waiting in click for the target view to show up. Each one repeats the same double deadline, on walked time and on wall-clock time, with its own loop. The two copies can drift apart as they are edited. I want a single way to wait for a condition under those two limits, with no change in behaviour.

Today waitForScreen remembers the top activity and loops while the wall clock is before `end`, `passed` is under `limit`, and top() is still the same activity, calling pass(limit) each round. click runs the same loop with a fixed 10 seconds. Its stop condition is that find(target) returns a view, or that page() is non-null and its html contains name="target". The deadline arithmetic, a span in milliseconds (seconds * 1000 in waitForScreen, 10_000 in click) added to both System.currentTimeMillis() and `passed`, is copied in both places. The comment in click even says "as in waitForScreen", which is a sign it should be one routine.

I'll pull the loop into a private passUntil(BooleanSupplier done, long seconds) and have both callers pass a lambda. I'm choosing a BooleanSupplier over a Predicate on some state because the two conditions look at different things, top() in one and find/page in the other. The negation of click's condition needs care. The old loop continued while find is null and (page is null or the html lacks the name), so "done" is find non-null, or page non-null and the html contains the name. The `&&` binds tighter than `||`, which gives the right grouping. The order of checks changes slightly: the condition is now tested after the time bounds rather than first, but all three are pure checks, so behaviour is the same. The `before` local must be effectively final for the lambda, and it is. I need to import BooleanSupplier. The existing tests that cover screen waits and clicks on slow dialogs should still pass unchanged.